The services test suite covers AEPS withdrawal and AadharPay, but nothing exercises the own-bank-account screen or the micro-ATM flow, so regressions there go unnoticed. I want end-to-end tests that add a bank account from the master bank list and check the validation messages, the success message and the updated saved list. I also want tests that run a micro-ATM cash withdrawal through the card device and check the receipt and wallet credit, plus a balance enquiry where no device is attached that shows the device status.

Right now the AEPS test class drives the AEPS and AadharPay screens against the fake backend. It uses `home()`, `setText`, `alertMessage`, `alertContaining` and `waitUntil`, and checks wallet and customer balances through `agent()` and `backend.services.customers`. NPSelfBank and FinoMATM have no tests at all. Both talk to the backend, and FinoMATM also launches an external SDK activity and reads its result back, so they can't be trusted without something driving them.

For the own-bank screen I build NPSelfBank and wait until the bank-list adapter exists and the saved-accounts RecyclerView holds two items. That count depends on how the fake backend seeds accounts, which I still need to check. Submitting with nothing selected should give "Please Select Bank". Next I pick a bank by calling the AutoCompleteTextView's item-click listener at position 1 and enter an account number. A malformed IFSC like "BARB-PUNE" should give "Invalid IFSC code.", and an 11-character "BARB0PUNEXX" should be accepted with a message naming the account and Bank of Baroda. After that the list should grow to three, the new row's `desc` should read "Bank of Baroda - 5678", and the account field should be cleared. I reuse `ServicesModuleTest.row` so the row inflation logic isn't duplicated.

The micro-ATM withdrawal has more steps. Proceeding with no transaction type should say "Please select Transaction Type!". After I check `rb_cw`, enter 700 and confirm the dialog, the app should register a pending transaction with the backend. I want the fake to expose that through `backend.services.pendingMatm`, keyed by client reference with the issued `REKEY`. That fake support probably needs adding. The app should then start `MainTransactionActivity` for a result. I'd rather assert on the real intent than mock the SDK call. I decrypt `RequestData` with the issued key and check that it carries the same `ClientRefID` and `SERVICEID` 171, which ties the device request to the backend reference.

For the device's reply I feed an encrypted `ClientResponse` back through `receiveResult`. The receipt should show the RRN, the masked card number and "Cash Withdrawal successful.", and the agent's AEPS wallet should go up by exactly 700. That last check matters because it shows the app reports the device result to the backend and doesn't only display it.

The edge case I care about is the device not answering. For a balance enquiry (`rb_be`), I launch `MainTransactionActivity` itself with the captured intent and pass its actual result code and intent back to FinoMATM. The screen should then show "Status : Not connected\nDetails : No micro-ATM device is attached". This depends on the SDK activity finishing with a status result under Robolectric when no device is attached. I need to confirm it does, and if not, the test setup has to supply that behaviour.

The activity launch happens after an asynchronous backend call, so I add a small `waitForDevice` helper that polls `getNextStartedActivityForResult` through `waitUntil` and keeps the first non-null intent. Without it a single read could race the network callback and fail at random.